The multitouch code in DemoGLSurfaceView is hard to follow. It pulls the pointer index out of the action using a hand-written mask and shift, and it stores pointer ids in a variable named just `m`. A sibling view calls a pointer index `pId`. The aim is clearer, more self-explanatory touch handling that keeps index and id apart. The events sent to the native side must not change.

Right now onTouchEvent masks the action with a local constant `k_iMaskAction` = 0xff00 and shifts it right by 8 to get `pointer_index`. The comment already explains that bits 8-15 hold the index, so 0x0105 is POINTER_DOWN for index 1. The platform defines this same field as MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I'll use those instead of keeping a private copy of the magic number, which can drift. Both pairs resolve to the same mask and shift, so the computed index stays the same. In the ACTION_UP/ACTION_CANCEL and ACTION_MOVE loops, the pointer id from getPointerId(i) is held in `m`. I'm renaming it to `id` so it's obvious that nativeOnTouch receives an id, not the loop index. The unmasked action comparisons and the 0/1/2 type codes stay as they are.

The other DemoGLSurfaceView has the opposite mix-up. It extracts an index from the action, names it `pId`, and then passes it to getX, getY and getPointerId. Those calls take an index, so I'm renaming it `pIndex` there. I'm leaving that file's mask constant alone. A useful check is a two-finger sequence: POINTER_DOWN for index 1, moves, POINTER_UP, then final UP. It should confirm that nativeOnTouch gets the same coordinates and pointer ids as before.